The scan image processor does not build against the real OpenCV and Firebase Crashlytics libraries. Several of its calls use short, unclear names such as `FirebaseCrashlytics.e()`, `Imgcodecs.a`, `Imgproc.a`, `Imgproc.b` and `MatOfInt.a`. None of these match the public APIs, so scanned pages cannot be unwrapped.

Each call should use the libraries' documented methods and behave exactly as intended: read the cached source image, rotate it, unwrap it, resize it, and write the three outputs (hi-res, low-res and thumbnail). A failed OpenCV initialisation should still be reported to Crashlytics.

Today the constructor sets `openCvFailed` from `OpenCVLoader.initDebug()` and reports failures through `FirebaseCrashlytics.e()`. The processing step reads the page's source image through `Imgcodecs.a(path, -1)` and rotates it by 90 degrees with `getRotationMatrix2D` and `warpAffine`. It then calls `Imgproc.a` for the polar unwrap and `Imgproc.b` twice to size the results. `saveImages` fills its parameters with `params.a(new int[]{16, 3})` before the `imwrite` calls. The rotation and `imwrite` calls already use real names. The others do not resolve to anything in the libraries' public surface, which is why this class fails.

The fix is to map each unclear call to the real method whose signature matches the arguments already passed. That gives `FirebaseCrashlytics.getInstance()`, `Imgcodecs.imread(path, -1)`, `Imgproc.warpPolar(src, dst, new Size(), ...)`, `Imgproc.resize(src, dst, size, 0, 0, 2)` and `MatOfInt.fromArray(int[])`. I keep every argument as it is: the -1 read flag, the interpolation value 2, the target sizes and the `{16, 3}` write parameters. The goal is to restore the intended behaviour, not to change it. I considered a small wrapper layer to hide the library calls, but that would add indirection for no gain. Direct calls to the documented API are clearer and match the style of the untouched `warpAffine` and `imwrite` lines.

The same renaming is probably needed elsewhere. The tile generator handler has the same Crashlytics call, and the tile renderer and other classes use similar names, so those files need the same treatment. The output sizes depend on `page.getHeight()` through integer arithmetic: 8192 by 4096*height/100 for the large image and 1024 by 512*height/100 for the small one. A test should process a page with height 50 and check the results: a 8192 x 2048 hi-res image, a 1024 x 256 low-res image, and all three files written to the cache paths. It should also confirm that a failed OpenCV initialisation records an exception.